When the search bar opens on the station grid screen, it should push the grid down instead of covering it. Today the test only checks which bar is visible, so a grid hidden under the search bar, with its top stations out of reach, would still pass.

When the search icon is tapped, the grid test confirms that layout_search becomes VISIBLE and layout_title becomes GONE, then goes straight to filtering names. Nothing checks where the grid sits relative to the search bar. The grid is probably positioned against the title bar, or the search bar overlays it, so hiding the title lets the search bar cover the first row. The real fix is in the screen's layout, which still needs a look, and the test should pin the visible result.

I'll compare laid-out positions rather than assert layout params or anchoring rules, since params would tie the test to one arrangement. The positions are only meaningful after a layout pass, so I first wait until the decor view no longer reports isLayoutRequested. Then I assert that the bar's bottom is above zero, so an unmeasured bar cannot pass trivially, and that grid.getTop() is at or below the bar's bottom.